When the calendar-permission prompt is triggered from this fragment, the user's grant or denial never comes back to the fragment. The follow-up calendar action therefore never runs. The request should be routed so the fragment itself gets the permission result.

Right now both the rationale dialog's click listener and the direct path call ActivityCompat.requestPermissions with thisActivity. That call sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever result handling the fragment has for REQUEST_CODE_ASK_PERMISSIONS is probably never reached, unless the activity forwards it. I want to switch both call sites to the fragment's own requestPermissions, which delivers the result back to this fragment. Inside the anonymous DialogInterface.OnClickListener, a bare requestPermissions would still resolve to the fragment, but I qualify it as MineRecyclerFragment.this.requestPermissions. Outside the listener a plain call is enough. The permission array and request code stay as they are.

The same fix applies to the sibling fragments that copy this pattern, PrivateRecyclerFragment and WEAPubMineActsFragment. I should also check that this fragment's onRequestPermissionsResult actually handles REQUEST_CODE_ASK_PERMISSIONS. A test should confirm that granting WRITE_CALENDAR, from either the rationale dialog or the direct path, reaches the fragment's callback.